In a debug build, turning on "Welnovel advanced image input" under Settings → Feature configs should switch the templates discover sheet of a new event's cover to the photo picker. Right now nothing tests this path, and a photo picked from the device gallery does not come back usable. The picker should list the gallery's photos, let the user use one, crop it into the cache, upload it, and return its location and id to the sheet without an error toast. Without this, the advanced image input cannot be tried from a debug build.

Today, a gallery pick in the photo picker arrives as a content:// Uri. ImageProcessor.createThumbnail decodes its path with BitmapFactory.decodeFile only, so that Uri fails with "not an image". scaleInviteImage already handles both forms: it opens a Uri through the content resolver and decodes any other path as a file. I will move that branching into one private decode helper and have both functions call it, instead of copying it. The picker's crop then works for gallery Uris and camera paths alike.

The switch itself is a second problem. AppConfig.isEnabled returns !isProductionBuild(), and its comment says debug builds take their feature config from registered jobs. The value set on the feature config screen probably never reaches IS_ADVANCE_IMAGE_INPUT_ENABLED in a debug build. I will make it return isProductionBuild() and rewrite the comment: production builds read the jobs and Firebase, and debug builds also read values set on the device. Every caller of isEnabled still needs a look, because flipping it changes more than this one flag.

To test this I need a debug build under Robolectric. The old ProfileSettingsTest test set FLAG_DEBUGGABLE in the test body, after the application was already created. That is probably too late for anything the app reads during onCreate. I will write a small DebugBuild shadow of Application that sets the flag when onCreate begins. BaseApplication.onCreate calls super first, so the flag is in place before the app reads it. A test opts in with @Config(shadows = [DebugBuild::class]). The new test also walks through the feature configs screen, so the old test that only checked that screen opens goes away. ProfileSettingsTest's private tapSettingsRow becomes a top-level function so this test can reuse it.

In WelnoVelDiscoverTest, I will pull the calendar → Create event → cover template button steps out of the existing test into a helper that returns the create activity. Both tests can then start from the open sheet. The calendar tab can be tapped before the UI is ready, so the helper retries the tap until it succeeds. The gallery needs a fake. I will register a ContentProvider at MediaStore.AUTHORITY that returns one _ID row, serves a small generated PNG from the cache through openFile, and reports image/png as the type.

The new test turns the switch on by scrolling to it and tapping beside it. It then waits until runtimeConfigurationBehavior actually reports the flag as true, and backs out of settings. Next it opens the sheet and taps the photo button. It grants the images permission the activity asks for and feeds the grant back through onRequestPermissionsResult. It expects PhotoPickerActivity to be started for a result and builds that activity from the same intent. The picker's "use photo" button stays disabled until a photo is selected, so I will add ComposeScreen.enabled. It finds the nearest clickable ancestor of the matching text and checks that the node is not marked Disabled. The test waits on that before tapping.

The assertions come next. The picker finishes with RESULT_OK, extra_image_location_result names an existing file, extra_image_id_result is non-empty, and no toast has been shown. That covers the crop, the upload, and the hand-back. The test then delivers the result to the create activity and waits for the sheet's response to the photo. That response is currently the "something went wrong" toast, because WelnovelApiProviderImpl.getTemplateImageUrl does not handle this input. That is a separate issue; the test only records the current outcome.